Callers that need an order number from the intent of the order pay screen go through a separate `navigator` helper on `OrderPayActivity`. Reading it should be a direct companion call on `OrderPayActivity`. That keeps the pay-status check consistent with the rest of the payment code as the launch API is consolidated.

In `checkPayStatus` both success branches read the order number with `OrderPayActivity.navigator.getOrderNum(activity.intent)`. The tools-mall branch runs when `goodsInfo` is non-null, and the phone branch runs otherwise. Each puts the number into `params_key_order_num` for its success activity and finishes the pay page. The launch side of `OrderPayActivity` is moving to a companion `launch(context, orderNum, orderPrice, createOrderTime, goodsInfo, orderType)`. Other readers, such as the order-number query block and the new pay block, call `OrderPayActivity.getOrderNum(activity.intent)` directly. Leaving the `navigator` indirection here would keep a second path to the same extra, and it probably stops compiling once `navigator` goes away.

So I only swap both call sites to the companion `getOrderNum`. The branch logic, the extra key and the finish-after-start order stay the same. Anything else that still references `navigator` still needs a look. A test should check that both success pages get the same order number the pay screen was launched with.